When a live room opens, the status derived from the room's start and end times comes out wrong for the first details response. It is worked out before the server's times are read. The room should show the correct status, such as upcoming, live or ended, as soon as details arrive.

In the room-details subscription, `handleRoomDetails` runs first. The code then publishes `mRoomDetails.value` and sets `liveCover`, and only after that does the try block parse the start and end times. Because `handleRoomDetails` derives the status from those times, it reads whatever values they held before this response, not the ones just fetched. The simplest fix is to parse the times first and then call `handleRoomDetails`, publish the details and set the cover. I could instead recompute the status a second time after parsing. That would still emit a wrong intermediate status to observers, so reordering is cleaner.

The parse keeps its existing failure behaviour. If the start time fails, the end time is skipped too, and any time not parsed stays 0. Since the call now sits after the catch, `handleRoomDetails` still runs after a parse failure, just with those zeros.

A test should feed a details response with known times from the stub server. It should then check that the first status shown after load matches those times, and not the status from a stale value.